Every message class in the file-transfer stream package passes its command code and protocol version to the base Message constructor as bare short literals, such as 0 and 1 for OkMessage. Those numbers are hard to read and check against the protocol. Each message's identity should instead be given by a named protocol value, with no change to what goes on the wire.

OkMessage calls super((short) 0, (short) 1) in its outgoing constructor and super((short) 0, version) in its parsing constructor. The other message classes do the same with their own numbers: 1 for NotOk, 2 for Close, 4 for Get, 5 for Data, 9 for DeleteFile, 11 for MkDir, 12 for Dir, 13 for DirEntry, 19 for GetFileRoots and 20 for NOOP. Nothing ties these codes together. A reader has to trust comments like "Command code 12" to know what each number means. A typo or a clash between two classes would go unnoticed.

The codes already belong to the protocol, and I expect the dispatcher that turns a received code into a message class needs the same values. So I'm putting them in RMAFileTransferConstants as CMD_OK, CMD_DIR and so on, plus PROT_VER_1 for version 1. Every message class uses these names, not a private constant in each class. OkMessage needs the new import. The parsing constructors keep passing the caller's version through unchanged. The constants must be shorts, or at least assignable to the constructor's short parameters, and must equal the old literals exactly. The dispatcher probably still compares against raw numbers and needs a look. A test should build each message and check that its command code and version match the previous literals, then round-trip an OkMessage through its parsing constructor.